Control setup in the GWDFFEN_TRIP window passes the raw literal 2147483647 to setTailleMax to mean "no maximum size". A reader has to recognise that number as the int maximum. The other window classes do the same. The goal is for the intent to read plainly, with no change in behaviour.

Two controls in this window call setTailleMax(2147483647, 2147483647) right after setTailleMin(0,0). The number is Integer.MAX_VALUE written out by hand, so it effectively means "no upper bound on width or height". Writing it as a literal hides that meaning, and a mistyped digit would go unnoticed. Replacing it with Integer.MAX_VALUE produces the same compile-time constant, so the value passed to setTailleMax does not change. The neighbouring calls (setVisibleInitial, setAltitude, setAncrageInitial and the rest) stay as they are.

I could introduce a named constant on WDFenetre or a shared helper. But Integer.MAX_VALUE already says "unbounded" and needs no new symbol. The same literal appears in the other window classes (GWDFFEN_MAIN, GWDFFEN_LOGIN, GWDFFEN_SELECT, GWDFFEN_PROBETEMP), and they get the identical replacement so the code base stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that these windows still lay out as before is enough.